On the "what's new" screen, starting two PDF downloads close together can save the wrong content under the wrong name, because both downloads end up writing to the most recently chosen file name. A download that fails is silently dropped: nothing is shown, and a half-written file can be left in the Papers PDF folder. Each download should save its own file, and a failure should be reported to the user by file name.

Today the click handler stores the computed name, for example "maths_BRIGHTLEAF.pdf", in the activity's name_of_pdf field. It then starts DownloadMusicfromInternet, whose doInBackground reads that same field when it opens the output stream. If a second download is started before the first one reaches that point, both write to the second name. On any exception the catch only logs, the streams are never closed, and the partial file stays on disk. doInBackground always returns null, so onPostExecute has nothing to show. I considered disabling the download buttons while a task runs, but that only hides the race. Instead the task takes its own copy of the name when it is constructed, since the handler sets the field before creating the task. The comment at that spot needs updating to say so. The stream variables move out of the try, so the catch can close them, delete the partial file if output was opened, and return "Download failed : " plus the name. onPostExecute shows that text as a toast when it is non-null.

The test queues two items. It first downloads the one with no file served and expects the exact failure toast. Then it serves that file and downloads both back to back. Each saved file must hold its own content. WebAPIHelper may dismiss a progress dialog that was never created, so I guard that dismiss against null.